The deferred Activity check still calls AppLifecycleManager.INSTANCE, but the lifecycle singleton it depends on is being renamed, and the singleton field is changing with it. This class and its doc comment need to point at the renamed tracker so the build compiles and the docs stay accurate.

DeferredActivityTask is a small Runnable. It holds an Activity and a report value, and when run it hands both to AppLifecycleManager.INSTANCE.checkBackground. The singleton is being renamed to LifecycleTracker, and its accessor becomes a lowercase `instance` field instead of the Kotlin-style `INSTANCE`. Until this call site follows, it will not compile. I only swap the receiver here. I keep checkBackground and its argument order unchanged, assuming the renamed class keeps that signature; I still need to check that. I update the Javadoc reference too, so it does not name a class that is gone.

I am not adding a compatibility alias for the old name. A shim would keep two names around for one singleton and hide call sites that were missed. Other references to AppLifecycleManager elsewhere in the project probably need the same change, and a project-wide search should find them. A test should run the task and check that LifecycleTracker.instance receives checkBackground with the same activity and report.